The points-exchange order list screen and the exchange order details screen each build the WeChat and Alipay pay request body themselves. Both build the same orderNo and payWay map, so the logic is written four times. The two screens call the same pay endpoints, so the body should be defined once. That way a later change to the fields cannot leave one screen sending something different from the other.

In ExchangeOrderDetailsPresenter, requestWxPay and requestAlipay each make a HashMap, put "orderNo" and "payWay" into it, and pass JsonBodies.fromMap(map) to model.payExchangeOrderByWx or payExchangeOrderByAli. ExchangeOrderPresenter repeats the same steps in its own requestWxPay and requestAlipay. That gives four copies of one body for one pair of endpoints, and nothing keeps them the same when the fields change.

I'll put one package-private static helper, exchangePayBody(payWay, orderNo), on ExchangeOrderPresenter. It builds the map and returns the okhttp3.RequestBody from JsonBodies.fromMap. The details presenter will call it through the class name. A static method is enough because the body depends only on its two arguments. It also avoids adding a shared base class or a new utility file for one method. Package-private works as long as the two presenters stay in the same package, which is probably the case and still needs a look. The keys, the values and the call through JsonBodies stay the same, so the request sent should not change. The observers and view callbacks are untouched. A small test could check that exchangePayBody gives the same JSON as before for a sample orderNo with payWay 1 and 2. Once the change is made, I should check whether the Map and HashMap imports in the details presenter are still used, and remove them if not.